The watch-side test host builds its fake message event by hand. Meanwhile, WearServiceTest keeps its own private helper for faking data-layer objects. Tests should get all such fake data-layer objects, such as events, items and assets, from one shared place on the host, so each new test doesn't re-create them.

Right now WatchFaceHost.send builds a MessageEvent with an inline Proxy.newProxyInstance whose handler returns the path for getPath and null for everything else. WearServiceTest has its own generic helper, answering, that takes an interface and a map from method names to results. It returns the proxy itself for freeze, so the object behaves like a frozen data item. The two do the same job in two places. Only the test class can use the general one, while the host, which is what the tests drive, has only a one-off.

I'll move answering onto WatchFaceHost as a package-private generic method and rewrite send to call it with a single-entry map. This is a move rather than copying the helper into the host, so there stays one definition. WearServiceTest then calls host.answering for its DataItem, DataItemAsset and DataEvent, and drops its now-unused Proxy import. The host needs java.util.Map. Unnamed methods still answer null, as before. The existing image and message tests should keep passing unchanged, which shows the move keeps behaviour.